The app's single logging class in com.app.common.base.util is called LogUtils2. The trailing "2" suggests a second or temporary logger, even though it is the only one and is described as the app's one log. It should carry the plain name LogUtils, with every caller across the modules updated, so the name matches its role and new code picks the obvious name.

Today WorkbenchViewModel imports com.app.common.base.util.LogUtils2 and calls LogUtils2.log in four onError callbacks: the workbench data load, the todo/to-read counts, loadTaskStats and loadWorkarea. The class's own doc calls it the app's one log with tag "StaffApp", so the "2" suffix carries no meaning and only makes callers wonder whether another logger exists. I'm renaming the class itself to LogUtils. I'm not adding an alias or keeping LogUtils2 as a deprecated subclass. Thin wrappers like LogUtil and Logger already exist, and one more alias would add to the confusion rather than remove it.

A rename breaks compilation everywhere the old name is used. So every import and call site has to move at the same time: ViewModels, StatisticsUtils in both packages, ErrorLogger, MultiTaskManager, ScanUtils, LocationHelper and the rest. Files in the same package, such as com.app.common.base.util.StatisticsUtils, use the class without an import and still need their references changed. Javadoc {@link} references need the same fix. Method names and messages stay as they are, so logging behaviour does not change. Before finishing I'll search the project for any leftover LogUtils2 text, including reflection or string references. A clean build is the real test here.